The incoming-call tests build the provider's hang-up push (action 26 with an encounterID) by hand in two places, and one test still signs the patient in, opens the home page, holds frames and creates Dana Reed's video visit step by step, while the shared call-setup code probably already does the same. This duplication makes the tests longer and lets them drift apart. I want the hang-up push defined once, next to the existing call push, and the setup shared, with no change in what the tests check.

Right now the ring-screen test and aCallEndedBeforeTheVisitLoadsNeverRings each build a RemoteMessage from the same sender with "a" set to "26" and the encounter ID. The file already has a callPush(encounterID) factory for the incoming-call message, so the natural move is a matching private static factory for the hang-up message, with a short doc comment naming action 26. Both call sites then pass it to service.onMessageReceived. The message contents stay exactly the same, so neither test changes behaviour.

In aCallEndedBeforeTheVisitLoadsNeverRings the setup is SignedIn.patient(), SignedIn.start(HomePage.class), SignedIn.mediaPlays(), SignedIn.holdFrames(), then Visits.videoVisit("Dana", "Reed") to get the encounterID. I want Calls.patientWithVisit() to take over the sign-in, home page, held frames and visit creation and return the encounter ID. Before I rely on it I still need to check that it calls holdFrames and starts HomePage. If frames are not held, the visit could finish loading before the hang-up arrives, and the test would stop exercising the "ended before the visit loads" path while still passing. I keep SignedIn.mediaPlays() as a separate call ahead of it because the test later inspects the mediaPlayer field and needs media playback stubbed. The helper probably does not do that, but that needs a look too. The order of mediaPlays relative to sign-in also changes, so I should confirm nothing depends on it.

No production code changes. Afterwards both tests must still pass and still pin down the same things. In the ring-screen test, a hang-up push finishes the ring screen and clears notification 144. In the early-hang-up test, a call ended while the visit is loading never starts the ringtone.